When a picture is opened and the user taps "set as" or "share", the app copies the image into the public Pictures folder and then hands that file to another app. If the copy fails, for example because something already occupies the destination name, the app still sends a link to a file that was never written, and the user gets a broken or empty result with no explanation. When the picture cannot be saved, both actions should show a "Picture not saved!" message and send nothing. A failed copy should also not leave files open.

In copyAssetToStorage, savedPath is set to destPath right after the asset opens and before the FileOutputStream is created. If creating or writing the output throws, the catch only logs, so savedPath still names a file that does not exist or is not the picture. If the asset fails to open, savedPath keeps whatever an earlier call left in it. The two callers then build a File and a Uri from savedPath and carry on as if it worked. Both streams are also local to the try block, so an exception partway through leaves them open.

I want savedPath to mean exactly that the copy finished. So I clear it at the start of the method and assign destPath only after the loop, flush and closes all succeed. I move the in and out streams outside the try and close them again in a finally, ignoring errors there. Closing a stream that is already closed does no harm. I keep the single field as the signal instead of changing the return type, because both callers already read savedPath. Each caller checks it right after the copy. When it is null, the caller shows "Picture not saved!" as a long Toast using l() as the context, and returns before any Uri is built or anything is started. A partly written file may still be left on disk after a failure, but nothing will point to it.

The test should mount external storage and open the first cell. It then creates a directory named 0.jpg inside the public Pictures directory, so that opening the output stream fails. Tapping setas_dp must show the toast. After resetting the toasts, tapping share_dp must show it again. No activity should be started in either case.